The watchlist loader no longer builds after the shared client configuration and the request-context and quote-result types were reorganized. Its quote query still checks an old "enabled" flag and "account id" that no longer exist. It should again send group quote queries only when the user has a trade login, a trade account and group query enabled.

Today queryQuotes sends a GroupQueryRequest only when ClientConfig reports enabled, a non-empty accountId, and AppContext.session.config.features.groupQueryEnabled(). If any check fails, nothing is sent and no callback runs. ClientConfig now describes the client's user. It exposes loggedIn as the trade-login flag and account as the trade account, so the old field names break the build. RequestContext and QuoteResult have also moved, to app.context and app.quote. The popup that adds stocks to groups already makes the same switch from enabled to loggedIn, so I'll follow it here. I could gate on isUserLogin, the quote (phone) login, but the original meaning is the trade login plus its account, so loggedIn and account are the right match.

The rest of the condition stays as it is, including the StringUtils.isEmpty check and the fact that no callback runs when the gate fails. ClientConfig.reset() clears loggedIn and account on trade logout, so after logout no query goes out. A test should check three things. A request is sent only when loggedIn is true, account is non-empty and group query is enabled. Each missing piece suppresses the request and the listener callback. After reset(), the gate is closed.